The settings screen's logo lookup treats the logo as a raw resource, so no usable drawable ID comes back. The zero check then skips the logo, or an unsuitable ID reaches the image view. The app's icon should appear on the settings screen reliably.

In the settings activity, the logo ID comes from ResourceUtils2.getRawId with a decoded name. The code then calls setImageResource on iv_logo only if the ID is not zero. setImageResource needs a drawable or mipmap resource, not a raw one. So the lookup probably returns 0 for an icon that lives in drawable or mipmap, and the logo quietly never shows. I'll switch the call to ResourceUtils2.getIconResId, which probably searches the icon resource types, and keep the logo name as it is. Renaming the resource to fit getRawId would be wrong, because the image view can't use a raw resource anyway.

The zero guard stays, so a missing icon still leaves the view as it is. I still need to check that getIconResId exists with a (Context, String) signature and returns 0 on a miss. A test should confirm that iv_logo gets the icon when it is present and is left alone when it isn't.